The Hilt base activities for pay-password setting, QR capture, my vouchers and voucher history refer to their component holder, component manager, view-model factory helper and cast helper through short, unclear names like `bh.c_2`, `a_2`, `zg.a_2`, `bh.e_2.a` and `r()`. Readers cannot tell what these are, and the code does not line up with the Hilt contract it is meant to follow. These classes should use Hilt's own types and method names throughout, so the generated-component wiring is clear and matches Hilt. Behaviour must not change: lazy manager creation, one-time injection and the view-model factory all stay as they are.

Today `PayPasswordSettingBaseActivity` implements `bh.c_2` and keeps a volatile `dagger.hilt.android.internal.managers.a_2` that `getComponentManager()` builds lazily with double-checked locking. Its `r()` passes through to the manager's `r()`. The injection step casts `r()` to `PayPasswordSettingInjector`, then passes `this` through `bh.e_2.a`. The default view-model factory is wrapped by `zg.a_2.a`. The roles are clear from use: holder interface, activity component manager, generated-component accessor, unchecked cast and activity view-model factory. The names say none of that.

I plan to switch each reference to the real Hilt API. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and keep an `ActivityComponentManager` field. The accessor becomes `componentManager()`, as that interface expects, and `generatedComponent()` replaces `r()`. The cast uses `UnsafeCasts.unsafeCast`, and the factory uses `DefaultViewModelFactories.getActivityFactory`. I could keep `getComponentManager()` as a second name, but the holder contract calls for `componentManager()`, and two accessors would just confuse readers. The lock, the volatile field, the `injected` flag set before the inject call, and `createComponentManager()` all keep their current shape.

The same problem sits in `QRCaptureBaseActivity`, `MyVoucherBaseActivity` and `VoucherHistoryBaseActivity`, so I will make the same change in each. Other base activities probably need it too. Any caller of `getComponentManager()` or `r()` on these classes will stop compiling, so I need to search the project for them. The javadoc on the volatile field still mentions `getComponentManager`. That wording deserves a look so it matches the new accessor name.

A test should pin down three things. First, `componentManager()` returns the same instance on repeated calls. Second, injection runs exactly once, even if the context-available callback fires again. Third, the injected fields are filled before subclass code uses them. A check that `getDefaultViewModelProviderFactory()` still returns a Hilt-wrapped factory would confirm the factory swap. A clean compile of all four activities against Hilt catches any wrong type or method name.